View holders and adapters across the home, discovery, channel and replay screens still cast every findViewById result explicitly. With a generic findViewById, those casts are redundant noise that lint flags. I want them gone so the view-lookup code reads cleanly, without changing any behaviour.

In the ShortVideoCategoryViewHolderBiz constructor, the item view's lookups for R.id.short_video_recyclerview and R.id.short_video_has_more are cast to RecyclerView and RelativeLayout before being stored in mShortVideoListView and mAllShortVideoTitle. Because findViewById infers its return type from the assignment target, probably through a generic signature, each field's declared type already fixes the result type. The casts add nothing. Dropping them leaves the types the same, and the click listener setup on the title and on itemView stays untouched.

The same pattern repeats in the VOOV category holders, the section and has-more holders, ChannelViewHolderBiz and its inner entry holder, ReplayVideoAdapter, TagUserHeadInfoViewHolder and DiscoveryLiveViewHolderBiz, so I'll sweep them together. Runtime type checking is unchanged, since a wrong layout type still fails, only at the implicit cast. No new test is needed. A build plus existing screen tests that inflate these holders should confirm nothing regresses.